Tapping a circle in "my circles" or in any circle list does nothing today, because there is no way into a circle. The user wants a tap on a circle's row to open that circle's own page. The page should show the circle's name and member count, a "热门"/"最新" tab strip and the circle's dynamics. From that page a settings screen should open. There a member can quit the circle, and the manager instead can dissolve it and sees how many join applications are waiting. Without this, users cannot browse a single circle or leave one.

Right now the two row binders, CircleViewBinder (my circles, with the home-circle switch) and CircleItemBinder (general circle lists, with the apply button), bind the picture, name and their one action. They set no click on the row itself, so a circle can only be seen as an entry in a list. CirclePresenter has no call for a single circle's detail, for the number of unread applications, for quitting or for deleting. Those four calls are the base for both new screens. Each one is a thin post to a URL constant, Urls.CIRCLE_DETAIL, CIRCLE_APPLY_UNREAD, CIRCLE_QUIT and CIRCLE_DELETE, in the same style as the presenter's existing calls. The detail call returns the circle as the signed-in user sees it, which is what carries adminFlag and joinCircleTime.

I add a static start(context, circleId) on the new main activity, CircleMainActivity, and both binders call it from the row's click listener. I considered routing the tap through the binders' existing callbacks so the hosting activity decides what happens. A row opens the same screen in every list, though, so hard-wiring it in the binder keeps each host simple. The existing callbacks stay for the switch and the apply button, which both mean something different per host.

The main page loads the detail for the header and pages the circle's dynamics under two tabs. One wrinkle is the dynamic row: in the square feed it names the circle, but inside the circle that would be noise. The shared dynamic binder probably needs a flag to hide the circle label. The test pins that the row reads only author, "赞 0", "分享" and content. The "more" icon on the page opens CircleMoreActivity with the CircleModel as an extra. That screen shows when the user joined or created the circle. What the leave button does depends on adminFlag: the manager gets "解散圈子" and a red-dot count of waiting applications, and a member gets "退出圈子". Each choice is confirmed in a dialog and ends with a toast, "已退出" or "圈子已解散", and then the screen finishes.

There are edge cases. The unread badge must stay hidden when the count is zero and only appear for the manager. The settings screen may be opened straight from an extra, so it should refresh the detail rather than trust the passed model for the admin role. After quitting, the circle must also be gone from the joined list on the server, not just from the screen. My circles have to be reloaded when that list is shown again, which I should check HomeCircleActivity already does on open. I also have to declare both activities in the manifest, add layouts, and make sure the fake server used by tests answers the four new URLs.

The tests have to fix the behaviour end to end. Opening the first of my circles shows "张家亲友", "成员：1人", the two tabs and a dynamic without the circle name. In the member test, a manager creates the circle and posts, a second user applies and is passed, and that member opens the circle, goes into settings and sees a join time ending in "加入该圈子" and a quit button. The member confirms, sees the toast, the activity finishes, and afterwards both the screen list and CIRCLE_JOINED are empty. In the manager test, a pending application shows as a badge of "1", the join-time text ends in "创建该圈子", the button reads "解散圈子", and no "退出圈子" text appears anywhere. Dissolving leaves CIRCLE_CREATED with status 1 empty.